PlanPreviewFragment still calls the old names on the presenter, the loader-reset callback and the billing helper: setView, onLoaderReset, register and unregister. Those APIs have been renamed across the codebase. The fragment needs to line up with them so it compiles and keeps its presenter and billing lifecycle working.

Right now injectComponent injects the component and then calls presenter.setView(this). The comment there explains the order: the presenter field is null until inject runs. The reset override is onLoaderReset, which destroys the presenter if it is non-null. onStart and onStop call billingHelper.register and unregister. The shared APIs have moved to attachView, onReset2, register2 and unregister2. PlanActiveFragment now overrides onReset2, and PlanDetailPreviewActivity uses register2 and unregister2 on its tracker. So this fragment has to follow or it breaks.

I'll do a straight rename and keep the behaviour the same: inject still comes before attachView, the null check before destroy stays, and the start/stop pairing stays. I'll update the comment so it names attachView. The other presenters use different attach names, such as onViewAttached, so I should probably confirm that this presenter's type really exposes attachView. A test should check that the presenter is attached after injection, that reset destroys it, and that billing registers on start and unregisters on stop.